The pay method list adapter is named MyAdapter, a name that says nothing about what it does. That makes LocalPayFragment and the row holder harder to read and to search. It should carry a name that describes its job, with the list behaving exactly as before.

In LocalPayFragment I build payMethodData and create a MyAdapter from it, passing ResUtils.getContext() and the wy_pay_list_item layout id. Then I attach an anonymous MyAdapter.ItemSelectListener whose onItemSelected stores the tapped position in selectedIndex. The adapter itself keeps its own selectedPosition for the check mark and row background. The only problem is the generic class name. A rename to PayMethodAdapter fixes that. Wrapping or subclassing would leave the vague name in place, and nothing in the adapter's logic needs to change.

The class declaration, its constructor and the nested ItemSelectListener all move with the rename. The fragment's construction and listener type must follow, and so must the ViewHolder comment that names the adapter. I still need to check layouts, other fragments and any reflection or string references to MyAdapter across the project. There is no behaviour to test beyond a clean build. A quick check should confirm that the first row still draws checked and that a tap updates selectedIndex.